The account security service no longer lines up with the rest of the account module. Its service interface, the bind item model, the request classes and the bind helper functions have all been reshaped, and this service still overrides the old method names, builds bind items with the old field names, and calls the helpers in their old form, so the module does not build. Bring the service in line with the current contract while keeping its behaviour the same: the bind list query, phone change and bind, third-party bind and unbind, and the refresh after login.

Today the service overrides requestBindList, checkChangeBindPhone, changePhone, bindPhone, unbindOther, bindSendCode, changeSendCode, unBindOtherSendCode and bindOther. The interface now declares other names for these same entry points: checkPasswordSet, requestCaptcha, verifyBindCode, bindAccount, bindThirdParty, changePassword, resetPassword, verifyThen and updateBindState. Several of these new names do not describe what the bodies do. checkPasswordSet, for example, still queries binds. It is unclear why they were chosen, but callers reach the service through the interface, so I follow its names and leave every method body as it is. The bind query still builds the list in the same order, the phone change still sends its code and verifies it, and updateBindState still runs verifyPassword(3) before it starts third-party auth.

The bind list query changes in three ways. The request class is now BindsReq where it was QueryBindsReq. sortBindItems is now an extension on a list of bind items, so I call binds.sortBindItems() and unbindList.sortBindItems() and no longer pass the list in as an argument. The unbound placeholder items also have to use the BindItem constructor's new parameter names. The icon now goes in as icon from type.getIcon(), and title takes type.typeLabel where reportTarget took getTitle(). openSource keeps its name but now gets its value from type.getLoginTypeCode(), and openKey takes type.getAppId() where appId did. This matches the way Item builds a BindItem elsewhere, so bound and unbound entries fill the same fields. Apart from those calls the logic stays as it is: bound items come first, the unbound ones follow, each group is sorted on its own, the result is filtered by getLoginTypes(), and hasBindPhone is true only when a phone item exists and is bound.

When a phone bind succeeds, the stored phone item is copied with new values. It used to put the bare number into token and the country code into loginTypeCode. The model now has dedicated phoneNum and countryCode fields, and Item fills countryCode for phone binds, so I write the number and code there. openId and userName still get the "+code number" string. getBindItem has become an extension on the module data, so the call reads getData().getBindItem(LoginTypeData.PHONE). That call still force-unwraps its result, so a missing phone item would throw, just as it does today. I am not changing that here.

For the unbind send-code path, the RPC now takes a ThirdPartyUnBindSendCodeReq where it took a Policy. The notification handler calls requestBindList {} after LOGIN_SUCCESS, so it has to call checkPasswordSet {} now, or the refresh after login is lost. The log strings "requestBindList" and "bindOther begin auth" keep their old wording. They are only messages, so I leave them as they are.

Other places have to follow. Every caller of the old interface names needs updating, and I still need to check where those callers live. SecurityPasswordService and DiyDataService are being moved onto execute/onSuccess/onError in the same way, and Response2 is getting doOnSuccess/doOnError aliases, so the older call style keeps compiling wherever it is still used.

A test should pin down the ordering and filtering of the merged bind list, including the case where a type is missing from the reply and gets an unbound placeholder with the icon, title, openSource and openKey taken from the type. It should check that hasBindPhone is false when the phone item is absent and when it is unbound. It should check that a successful phone bind stores phoneNum and countryCode and marks the item bound in place in bindList. Finally, it should check that a LOGIN_SUCCESS notification still triggers the bind query.